The screening list fragment only works when the app's main activity has been started first and recorded in a global. If the fragment is shown from another screen, or built by a test that starts just that screen, it crashes on the first database access, layout inflation, toast, popup or dialog. It can also end up holding a stale activity. It should use whatever activity actually hosts it. The same is needed in the sibling fragments. It should also keep compiling now that the login screen lives in a different package.

Today `ScreeningFrag` reaches for `TicApp.mainActivity` whenever it needs a context. It uses it to build `DBService` in `onCreateView`, and to inflate the two list headers and the `update_status` and `save_pu` popup layouts. It also uses it to create the `LinearLayout` rows and `TextView` tags for file names, to show the "请先选择..." toast when nothing is selected, and to build the delete `AlertDialog`. The adapter's `getView` even asks that activity for its current focus so it can clear it. All of that assumes one specific activity has been created and stored in a static field before this fragment runs.

That assumption is what breaks. Say the fragment is attached to some other activity, or a test starts a single activity without going through the main one. Then the static is null and the `DBService` line in `onCreateView` fails. Even when the static is set, it can point at an activity other than the host, or at one that is gone. Popups and dialogs then get the wrong window, and `getCurrentFocus` clears focus in a screen the user isn't looking at. The fragment already has the right answer in `getActivity()`, so the fix is to use the host activity everywhere instead of the global.

I could pass a context into the fragment's constructor or keep a copy in a field set in `onAttach`. But the framework already tracks the host, and the sibling fragments are moving the same way. `MainDetailFrag` is also dropping its constructor-time `DBService(TicApp.mainActivity)` in favour of building it in `onCreate` with `getActivity()`. `SearchListFrag` is doing the same for its share popup. So I'll just call `getActivity()` at each use. In `onCreateView` the fragment is attached, so creating `DBService` there is fine, and it still happens before `intView`, which needs both `dbService` and `listID`.

Edge cases come down to when `getActivity()` can be null. Every use here runs from view creation, from adapter `getView` while the list is on screen, or from click listeners on views the fragment owns. All of those happen while the fragment is attached. Any callback that might fire after detach, such as a network response, would need a guard, and the spots that still touch `TicApp` elsewhere in the file probably deserve a look. The row layout logic for file-name tags stays the same: a new horizontal row begins when there is none yet or the current one holds 4 children, and an empty list adds nothing.

The other needed change is the `LoginActivity` import. It now comes from `com.sylelin.tic.activity` instead of `com.sylelin.tic.ui`, and `SearchListFrag` is updated the same way. The sibling fragments are also switching to `com.android.volley.VolleyError` and to constants on `Contents` for server URLs. The rest of the project probably needs the same sweep for any leftover references to the global activity or the old package.

A Robolectric test should host this fragment in an activity that isn't the main one, with `TicApp.mainActivity` never set. It should check that the view inflates, with the headers attached and the list drawn from the database. It should also press the status, save and delete actions with nothing selected and assert the "请先选择..." toast. Then it should select a ticket and confirm the `update_status` popup and the delete `AlertDialog` appear, and that the popup's status choice and the dialog's positive button change the database as expected.